A unit download's state is modelled by several near-identical classes in different packages (DownloadProgress in a few places, DownloadState in another). Code that reads or updates the same running download cannot share one type. Download code should use a single progress/state type.

In this callback the code takes unitDownloadTask.state, typed as state.DownloadProgress, sets its stage to 6, checks that num is not null, and passes it to setProgress. Other download code holds its own copies of the same idea: app.config.DownloadProgress, app.progress.DownloadProgress and app.status.DownloadState. A progress object made in one place is therefore a different type from what another place expects. I'm merging them into one class, task.ProgressState. It keeps setStage, and its Kotlin progress property gives setProgress, so the calls here stay as they are. Only the import and the local variable's type change.

I could keep the old classes and convert between them at the edges, but that keeps the duplication and adds copying. The Kotlin files can import the new type under the old name with an alias, which keeps those edits small. Java has no import alias, so here I name ProgressState directly. The field type of state on UnitDownloadTask probably has to change too, and any leftover references to the old classes still need a look before those classes go.

A test should check that after this callback runs, the task's shared state has status 6 and the given progress.